The WebViewActivity helper callbacks, including VerificationCallback, use placeholder parameter names such as paramWebViewActivity and paramLoginResultBean. These say nothing about what each argument means, which makes the callbacks hard to read and maintain. They should use descriptive names, and behaviour must not change.

VerificationCallback stores the WebViewActivity passed to its constructor. In onVerified it checks that the LoginResultBean is non-null and that the activity's webView exists. If both hold, it serializes the bean with Gson, quotes it with JSONObject.quote and calls verificationUserNotify in JavaScript. The logic is fine. Only the names, paramWebViewActivity and paramLoginResultBean, are the problem. I'll rename them to activity and loginResult. The constructor then reads "this.activity = activity", which is a normal Java idiom and avoids clumsy prefixes.

The same rename applies across the sibling callbacks. Outer references become outer, LoginErrorMsg parameters become loginErrorMsg, and the two String arguments of onFail/onFailure become code and msg. Keeping loginResult as the name everywhere makes the classes read alike. This is a pure rename, so the JavaScript strings, the null guards and the quoting all stay exactly as they are. A test would only need to confirm that verificationUserNotify still receives the same quoted JSON. The untouched parts of this file may also need a look for leftover param names.